The comment in UpgradePromptTest explaining why the downloader's separate-process service is created and bound before the app's side of the downloader is set up gives the wrong reason. It should state the real reason accurately, so nobody reorders the setup by mistake.

The test builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind and registers the binder with the shadow application, all before the app's side of the downloader is set up. The comment claims this ordering lets "each side keep its own" state, as if the two processes stayed apart. That is not what happens in one JVM. The message flow between the two processes is a single static here, so whichever side sets it up last probably ends up owning it. Binding the service first lets the app's side set the flow up afterward and hold it.

Only the comment needs to change. The ordering and calls already do the right thing, and reworking the test to isolate the static would be far more than the comment calls for. The new wording should name the shared static and say which side holds it, so that moving the bind after the app's setup is clearly a mistake.